Several abstract binding classes, AlarmBinding among them, expose their bound variables as plain public mutable fields. Code outside the binding can read or write these fields directly and skip the binding's setters, so the binding's state can drift. The variables should be readable but settable only through the binding's setters, and they should be recognized as bindable properties.

Right now AlarmBinding declares abstract setModel(Alarm) and setActivity(AlarmActivity), but it also has public model and activity fields. Anything holding the binding can assign those fields directly, which skips whatever the concrete setter does. The same pattern is in the other binding classes I'm touching. A few of them name the field mModel or mActivity, so the naming is inconsistent too. I'll make the fields protected, so subclass setters can still assign them, mark them @Bindable, and add a plain getter for each: getModel() and getActivity() here. Outside code keeps read access through the getters. I could make the fields private with protected setters, but that changes the abstract setter contract the subclasses already implement, so protected is the smaller step.

Callers that currently read binding.model or binding.activity directly, or the mModel/mActivity names elsewhere, need to be checked and moved to the getters. Generated or concrete subclasses should be checked to confirm they assign the protected fields. A test should set the model or activity through the setter and confirm the getter returns the same instance. A second test should confirm that both return null before anything is set.